The offline notification classes under com.mapbox.mapboxsdk.t.c are being renamed from their `_2`-suffixed names to plain `a`, `b` and `c`. The OfflineNotificationStart runner still refers to the old names, so it will stop compiling once the rename lands. It should keep working unchanged against the renamed classes: same channel setup, same notification built for the "Downloading Lisbon" progress with a cancel action.

Right now the runner imports `a_2` from the `g` package and `b_2` from the `h` package. It calls `b_2.a()` to set up the "offline" notification channel, then prints that channel's id, name, importance, lockscreen visibility and light colour. It then builds a notification through the builder method `b_2.a(...)`, passing a region created as `com.mapbox.mapboxsdk.t.c.g.b_2(7)`, a content PendingIntent, an `a_2` progress object and a cancel intent. The builder class, the `g` types and the resource class `c_2` are all taking the unsuffixed names. That means every reference here has to follow. The job is a pure rename at each call site, with no change in behaviour.

One thing to watch: the region type in the `g` package and the builder in the `h` package will both be called `b`. Only one of them can be imported by its simple name. I keep the import for the builder `h.b`, and write the region fully qualified as `com.mapbox.mapboxsdk.t.c.g.b`, as the runner already does today. The progress class `g.a` can be imported normally. The test class needs the same edits, including `c.ic_cancel` for the action icon. Its existing assertions on channel id, title, content intent, action count, cancel title, icon and request code 42 should pass as before, and they pin down that nothing changed beyond the names. Other callers of the old names probably exist elsewhere and still need a look.